SavedJobAlertsViewModel no longer fits the shared BaseViewModel. The base class has moved to new constructor parameters and to a function for checking empty UI state. The view model should build against it again, keep its UI state across recreation, and still skip the initial fetch when restoring.

Right now SavedJobAlertsViewModel passes initialUiState and isLogUnknownIntent to BaseViewModel. In init it reads isUiStateEmpty as a property and dispatches JobAlertAction.LoadJobAlerts only when that is true. The sibling view models (SavedJobsViewModel, JobsViewModel, HomeViewModel, SalariesViewModel) are moving to initialState, with SavedJobsViewModel and SalariesViewModel also passing persistUiState, and they call isUiStateEmpty() as a function. This one has to follow so it compiles against the same base. I am passing persistUiState = true so the state survives through SavedStateHandle. I am not keeping anything like the old logging flag, since the base no longer takes it. The generic arguments stay ScreenMarker, SavedJobAlertsUiState, PartialState.

The guard must keep working. A fresh instance loads alerts. A restored one with saved state must not overwrite them by fetching again. Whether restored state counts as non-empty depends on how BaseViewModel implements isUiStateEmpty(), and I still need to check that. A test should build the view model with an empty SavedStateHandle and assert that LoadJobAlerts runs. It should then build one from a handle that holds saved state and assert that no fetch happens.